The geofence manager misbehaves on recent Android versions. Creating the broadcast PendingIntent for geofence transitions fails on Android 12 and later. A subscription is never disposed when the manager stops. After a restart, geofences may not be re-registered. Geofencing should work reliably across start/stop cycles on current Android.

The PendingIntent for geofence broadcasts is built with only FLAG_UPDATE_CURRENT. From Android 12, every PendingIntent has to declare mutability, or creating it throws. The geofencing system fills in transition data on this intent, so it must be mutable and I'll add FLAG_MUTABLE. FLAG_IMMUTABLE would block those extras. Request code 0 with FLAG_UPDATE_CURRENT still reuses the one intent. One subscriber's onSubscribe is empty, so its Disposable leaks. I'll add it to mGeofenceCompositeDisposable so it is cleared along with the others. I should check that the stop path really clears that composite.

Start sets up a new RxLocation and marks the manager active, but mForceUpdate keeps whatever value it had before. If update logic is skipped when nothing seems to have changed, a restart may never re-register geofences. Setting mForceUpdate to true before startGeofencing should force a fresh registration. Tests should check that the intent carries the mutable flag, that the subscription is disposed on stop, and that a start after a stop registers geofences again.